The chat room message view model is written against Rx types and operators with unclear short names: imports from packages like `be`, `de` and `le`, and calls such as `x0`, `V0`, `U0`, `v`, `e0`, `Z0`, `w0`, `H` and `Observable.D`. Nobody can tell at a glance what each chain does. Reviewing or changing its threading, filtering or error handling means guessing.

The view model should read as ordinary RxJava 2 code with the same behaviour. That covers fetching mentions, joining rooms and channels, loading channel info, announcements, pins and bot profiles.

Sibling view models have the same problem and should end up consistent.

Today every Rx chain in this view model goes through names that say nothing. `fetchMentions` filters the list through `x0`, applies `Rx2Schedulers.observableIoToMain()` through `v`, and subscribes through `V0` with success and error lambdas. The join calls subscribe with `U0` and a single lambda. The channel-info loader builds a list of two observables and combines them with `Observable.D`. It then schedules with `Z0(Schedulers.c())` and `E0(AndroidSchedulers.a(), true)`. The helper methods return `Observable.w0(...)` or `Observable.H { emitter -> ... }`.

The code works, but nothing in the names says which operator is meant. The only hints are lambda shapes, argument types and the surrounding comments.

My plan is to rewrite each call as the standard RxJava 2 equivalent the call sites imply, importing from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`:
- A call taking a transformer is `compose`.
- A single-lambda transform is `map`, and one returning an observable is `flatMap`.
- The one- and two-lambda terminal calls are `subscribe`.
- A single value wrapped in an observable is `just`, and the emitter builder is `create`.
- A scheduler applied at the source is `subscribeOn(Schedulers.io())`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`.

I don't want a wrapper layer or aliases over the old names. That would keep two vocabularies alive.

The channel-info chain needs the most care. I read `Observable.D(sourceList)` as `concat`, so the local `queryChannel` result is emitted before the network `getChannelInfo` result. That ordering matters because both feed `channelInfoLd`, and the later, fresher value should win. The nearby comment says "merged", and I should make sure it doesn't mislead about ordering.

I am leaving the `E0(..., true)` call as it is, since I'm not certain of its exact overload. It probably delays errors on the main-thread hop, which is what the comment promises, but that still needs a look. The `ge.Functions` import and the `LambdaObserver` usage in the bot-profile helpers stay untouched for now.

Some behaviour must not shift in the rewrite:
- The mention filter keeps only entries with `msgId > readMsgId`.
- The mention error path posts an empty `ArrayList`.
- The announcement chain only posts when `it.isSuccess`.
- `hasNewPinMsg` runs on io and posts straight from that thread, which is fine with `postValue`.
- The specify-message helper still short-circuits to `GLResult(GLProtoResult.UNKNOWN)` when `chatExtRepo` is null, the ids are blank, or `existMsgId < 0`.
- Every disposable is still handed to `addDispose`, or to the `apply` block for the announcement call.

The other view models use the same unclear names and need the same treatment, so the codebase speaks one dialect. These include the feed moments model, the game circle wiki model and the chat room picker. Generic parameters and casts there also change, for example the Robust `PatchProxy` class arguments must become `Observable.class`. Callers that type these return values as Kotlin or Java `Observable` should then resolve to `io.reactivex.Observable` and need no change, but I should confirm that.

Tests should pin down four things:
- Channel info emits the local value and then the remote one, and a failure in the remote source does not suppress the local value's emission.
- Mentions at or below `readMsgId` are dropped, and an upstream error yields an empty list.
- The specify-message helper returns the `UNKNOWN` result for each guard condition.
- The join and pin flows post to their LiveData on success.

With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.